Workout types are passed around as bare integers. The console's resume-button logic, the intent builders and the saved-workout preference code all use 0, 1, 2 and 3, with comments as the only clue to what each means. Readers should see which kind of workout each check refers to, and the values must not drift apart between the places that set them and the places that read them.

Right now `workoutIsOverrideable` returns true unless `mWorkoutType` is 0 or 3. The only clue to what those numbers mean is a Javadoc that just repeats them. Elsewhere, `ConsoleIntentHelper` writes 0, 1 and 2 into the "workout_type" extra with trailing comments, and `IfitMachinePrefHelper` switches on the same literals to decide whether to store a WPL or a workout ID. Nothing ties these together, so renumbering or adding a type could quietly break a reader. I'm giving `WPL` named constants (manual, map, goal, calorie goal) because it already owns `setWorkoutType`.

The behaviour must stay identical. Manual must still be 0 and calorie goal must still be 3, and the default of 99 for a missing extra still makes a workout overrideable. The Javadoc should name the types instead of the numbers. Each constant must be a compile-time constant so the switch cases still compile. A test should pin each constant's value and check that manual and calorie-goal workouts hide the resume buttons while map, goal and the missing-extra default show them.